On a 定易融 order, when the transfer-detail screen is opened without a connection, the list of transfers stays empty. After the connection comes back, pulling the list down does not show the transfers, and the app can crash. A pull that fails, or that the server refuses, also leaves the "loading" header spinning, so the user cannot try again. What is wanted: once the phone is back online, a pull down shows the order's transfers. Every pull, whether it succeeds, fails or is refused, should end its refresh, so that the next pull is actually sent and the detail keeps up with the order.

In `MyDyrTransferRecord_Detail`, the error callback only acts on an exception code of 500, and then sends message 3, the "no data" case. Any other failure sends nothing at all. `isLoading` stays true and `DebtTransferAbleBenList` is never told its refresh is complete, so the pull-to-refresh header keeps showing the loading text. If the refresh path checks `isLoading` before sending a request, which I expect, every later pull is probably swallowed as well.

The crash has its own cause, in `setData`. When `isLoading` is true, it assumes a list was already built: it clears `recordList` and calls `notifyDataSetChanged()` on `mDebtTransferAbleBenAdapter`. If the screen was opened offline, the first load never ran, so that adapter is still null. The first successful pull after reconnecting then sets `isLoading` and reaches that branch with no adapter. The opposite branch, which builds the adapter and attaches it to the list, never ends the refresh and never clears `isLoading`. So even after the null guard is in place, a first successful load that started from a pull would leave the header stuck.

My fix has two parts. The in-place update runs only when `isLoading` is true and the adapter exists. Otherwise the code takes the building path, and that path now also calls `onRefreshComplete()` and clears `isLoading`. Calling `onRefreshComplete()` when no refresh is running is probably harmless for this list, but I should confirm that in the pull-to-refresh library. For failures, I add a separate message 4 that only clears `isLoading` and completes the refresh. Every error that is not a 500 sends it. I am not reusing message 3, because that case hides the list and shows `nullDataView`. A transient failure would then blank out rows the user is already looking at. I could instead create the adapter early, when the view is set up, but that changes how the first page is drawn for every user. The guard is narrower.

Some edge cases remain. A 500 still goes to message 3, and I need to check whether that case ends the refresh. I also need to check how the stub's refused reply, code "E0500", reaches `getExceptionCode()`. That decides whether a refused pull takes message 3 or message 4. The offline pull is another case: I have to confirm that the connectivity check ends the refresh, and does not return before `onRefreshComplete()`. I'm also updating the comment that lists the message codes so it includes 4.

The test runs under Robolectric. It starts by offering 3000 from a holding of 10000. It then switches the active network to none through the `ConnectivityManager` shadow, opens the detail activity, lets the pending requests settle, and switches Wi-Fi back on. To pull down, it dispatches real touch events: the finger goes down a quarter of the way from the top of the list, moves ten steps of 10 dp, and lifts. That way the library's own gesture handling starts the refresh. The test expects the processing day, "处理中" and "￥3000.00" to appear, and the loading text to be gone from the list.

The test then does three more pulls. One is offline. One is served by a temporary route on `/dyr/redeem-info.lahtml` that replies with `Reply.fail`; the original handler is saved from the backend's routes and put back in a `finally` block. After each of these pulls, the loading text must be gone. Finally, the test sets `transferedAmount` to 3000 under the backend state lock and pulls once more. The row must then show "已完成", which proves that the pull after a refused one was really sent.